The app's own view binding for the main screen (and several fragment layouts) is typed as `ud`. That class is imported from a Firebase internal package and its name says nothing. It should be an app-owned binding type with a clear name. That way navigation and screen code no longer depends on a third-party internal class.

In the navigation listener, each branch reads `mainActivity.binding` into a local of type `ud` from `com.google.android.gms.internal.firebase_auth_api`. The default, searchFragment and homeFragment branches all do this before the null check that calls `j_2.l("binding")`. The activity builds that binding from its layout, nav host, search view and toolbar. So it is really our own four-view binding borrowing an unrelated library's internal type. If the library reshuffles its internals, this breaks, and the name hides what the object holds.

I'm moving to `FourViewBinding` in our `databinding` package rather than aliasing or wrapping `ud`, so the library import goes away entirely. In this file only the import and the three local declarations change. The null checks and visibility logic stay as they are. The same type is used by `MainActivity`, `SelectionObserver`, the loans bindings and observer, and the user list adapter. All of them have to switch together or the build fails. A search-to-home navigation test should still confirm the menu item visibility and toolbar behaviour.